The PKOC credentials manager answers "is there a key?" under several names (hasKey, isKeyReady, isPKOCKeyExists). Callers disagree on which to use, so key creation, the status check and logging may not agree. There should be one key-existence check used everywhere.

In Utils, the create-on-demand path calls hasKey() and creates a key only when it returns false. The status method calls isKeyReady(). Both wrap the call in a try/catch that turns an exception into false. The manager is moving to a single key-pair existence check. Its own createKeyIfAbsent and the logging code in KSLoggingUtil switch to that check, so Utils has to follow. I could keep the old names as thin wrappers, but then there would still be two or three names for one question, which is the confusion I want to remove.

Since isKeyReady might have meant something more than "a pair exists", I still need to check it against the new check before I treat them as equivalent. The behaviour around the calls stays the same. A key is created only when none exists, and an exception still reports false. createKey and deleteKey now rethrow checked exceptions as IllegalStateException. Utils catches Exception, so that is still covered. Tests should pin down four things: the status is false with no key, true after creation, and false when the check throws, and no new key is created when one already exists.